The click handler that the special-care feed card attaches to its care button and icon has an unclear numbered name, `SpecialCareClickListener2`. It says nothing about what it handles and is easy to mix up with the other special-care listeners. It should be renamed to something descriptive, with no change in behaviour.

Right now `FeedSpecialCare` builds one `SpecialCareClickListener2` with itself as the argument. It stores it in `careClickListener` and sets it as the click handler on both `careButton` and `careIcon`. The close control and the user click have their own listeners, `SpecialCareCloseListener` and `SpecialCareUserClickListener`. The trailing "2" gives no hint that this one is the feed card's care action, so whoever reads the view setup has to open the class to learn what it does. Renaming the class to `FeedSpecialCareClickListener` fixes that and leaves the body as it is. I could add a comment or a wrapper class instead, but either would keep the confusing name alive.

The constructor and the `specialCare` field stay as they are. In this view only the import and the construction need updating. Other places that refer to the old name probably exist and still need a search. Since nothing changes at runtime, a compile plus a click on the button and on the icon to confirm the same handler fires is enough.